CartFeeTax implements a proxy interface in io.realm named x2_2, a name that says nothing and does not match the package-and-class pattern Realm's tooling expects for proxy interfaces. The model needs to implement a properly named accessor interface so it reads clearly and lines up with what Realm expects.

Today CartFeeTax extends RealmObject and implements io.realm.x2_2. That interface declares the accessor pairs for the model's two stored fields: realmGet$calculatedAmount and realmSet$calculatedAmount for the int, and realmGet$feeType for the string that may be null, along with its setter. The name x2_2 is unclear and ties nothing back to the model. Realm's usual convention derives the name from the fully qualified class, with dots turned into underscores and RealmProxyInterface appended.

I am renaming the interface itself to com_torsalia_grubhub_models_CartFeeTaxRealmProxyInterface and changing the import and implements clause here. I am not adding a second interface or an alias, because the accessor signatures stay exactly the same and only the name changes. Anything else that references x2_2, most likely the generated proxy class and the mediator, still needs a look so it uses the new name. A build plus a round-trip test should confirm the model compiles and persists. The test should cover a null feeType and check that calculatedAmount reads back unchanged.